AuthResultList builds its parcel through helper calls whose names, such as p0.a_2 and p0.c_2.l, tell a reader nothing about what gets written. This makes the wire format hard to check against AuthResultListCreator. It should use the named safe-parcel API, like the other sign-in classes, and keep the same field layout.

Right now AuthResultList extends p0.a_2, and writeToParcel calls p0.c_2.a to open a header. It then calls l for field 1 (items) and k for field 2 (label), and b to close the header. From the names alone I can't tell whether l writes a string list or some other list encoding. The comment says AuthResultListCreator reads the fields back by number, so whatever I swap in has to produce exactly the bytes that creator expects. I'm moving the class to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeStringList for field 1, writeString for field 2, finishObjectHeader. SignInResult is being moved to the same API at the same time, and SignInRequest and SignInResponse are written against it, so this keeps the package consistent.

The main risk is writeStringList. items is a raw List, and the creator has to read it back as a string list. I need to check that AuthResultListCreator uses the matching reader, and whether it should also move to SafeParcelReader. Null handling stays the same, with the false flag passed on both fields. A round-trip test should parcel an instance with a few strings and a label, unparcel it through CREATOR, and compare. It should also cover an empty list and a null label.